The helpers for opening the memory dialog and reading or clicking its rows are private to the memory test class. A new preferences test also needs to open that dialog and check its rows, for example under a comma decimal setting. Without shared helpers it would have to copy that code. They should be available to every Calc test so the dialog is driven one way everywhere.

Today MemoryTest has three private helpers. openMemory presses M, takes the latest dialog through ShadowDialog, checks its title against mem_dialog_title, and returns the ListView that is the first child of the content view. click performs a click on a button inside a row and then idles. cell joins the text of memCellNum and editMemVal for one row. The new PreferencesTest imports ListView and ShadowDialog and probably needs the same access to the memory dialog. Duplicating the helpers would let the two copies drift. Making them protected in MemoryTest would not help either, because the preferences tests do not extend it. The natural home is CalcTestBase, which already owns press, idle, text and the calc field.

So I move the helpers into the base class with package-private visibility, matching the existing helpers. The base class then needs the assertEquals, Dialog, ListView and ShadowDialog imports. MemoryTest drops its copies and the imports only they used, but keeps View, ListView and TextView for memoryUsed. Its behaviour must not change, so its existing tests already cover the move. PreferencesTest should then use openMemory and cell, probably to check the rows under its formatting settings.